The app module no longer compiles. The navigation host still calls the ride-log store and the search screen in outdated ways, and nearby call sites use the old store, formatting and confirm-screen APIs. The navigation code should build again against the current APIs, without any change in behaviour.

In navigateToLogRide I read the last bike through the property `appContainer.rideLogStore.lastBikeId` and pass it to resolveLogRideTarget along with coveredKm. The store now exposes the value through a getter, `getLastBikeId()`, so the property access no longer resolves. I'll switch to the getter. The rest of the branching stays as it is: Confirm navigates to `confirm/{bikeId}?distance=…` and PickBike keeps its handling. `SearchScreen` is probably referenced unqualified somewhere in this file, so I also need the import from `com.cyvedex.app.ui.search`.

The same API drift shows up in sibling files. activeRouteStore now takes `pendingEditTrack` as an assignable property. formatKm is now an extension on Double. ConfirmRideScreen's parameters are now initialDistanceKm, onApplied and onNavigateUp. I'll change each call site to match instead of adding compatibility shims, because only these call sites use the old names. The main check is that the module compiles. A small test could also confirm that navigateToLogRide still sends a known last bike to the confirm route with the distance.